In the goods, cart and promotion lists, an item whose isC or isZ flag is null can still show the C or Z tag. It inherits that tag from whatever item the recycled row showed before. A null flag should mean the tag is hidden, so rows never display stale tags.

Right now ChildGoodsListAdapter's convert only touches tv_c and tv_z when item.isC or item.isZ is non-null, using the ?.let calls. When a flag is null, the view keeps whatever visibility it had from the layout default or from a previous binding of a recycled holder. A row can therefore show a tag its item doesn't have. ShopCartGoodsListAdapter and ItemPromotionAdapter follow the same pattern and have the same problem.

I want to treat null exactly like false and always set the visibility, using setGone with isC != true and isZ != true. That way every bind fully determines both tags. I could reset visibility in onViewRecycled instead, but that splits the logic and still leaves the layout default deciding first binds. I'll apply the same rule to all three adapters and update their comments. A test should bind an item with true flags and then rebind the same holder with null flags. Both tags should end up gone, and true should still show them.